This base fragment imports Observable, CompositeDisposable and Disposable from short package names (reactive, disposable) that don't match the RxJava 2 library the rest of the app is being moved onto. Point these imports at the real RxJava 2 packages so the fragment's types agree with the activities and view models it works with.

The fragment gets its session, storage, search handler and analytics from the hosting activity and forwards HotelSearchApi and AnalyticsTracker calls. Its Rx types come from reactive.Observable and from disposable.CompositeDisposable and disposable.Disposable. Those package names are unclear. Across the project the same imports are being repointed at io.reactivex, io.reactivex.disposables and related packages. If this file keeps the old names, its Observable and Disposable become different types from those in the activity and the view models, so anything passed across will not line up.

Only the import lines change here. Code that uses these names stays as it is. I'm not adding a wrapper or alias for the old packages, because every other caller is being moved too. After the change I still need to check that the remaining short-package imports, such as errors.ErrorMessageFactory and analytics.AnalyticsTracker, resolve. A compile of the module is the real test, and so is a check that this fragment's disposables are still disposed when the fragment's lifecycle ends.